The violation menu item branches on bare integers (101, 102, 103, 104, 105) to decide which dialog to open, which icon to draw and which title to show. Nobody reading or changing these switches can tell what each number means without tracing it back to where the type is set. The violation detail screen has the same problem with its tab numbers (1001–1006). The menu code should say which violation kind it is handling by name, so the three switches stay readable and consistent. Behaviour must not change.

The menu item uses three switches on a type code. The click handler sends 101, 102 and 103 to the ban-nickname, ban-avatar and ban-sign dialogs, and 105 to the add-to-delete-list dialog. The icon getter gives share_ban to 101–103 and share_detele_n to 105. Everything else, 104 included, keeps the default share_fengji, as the comment there says. The title getter maps 101 to 105 to 昵称违规, 头像违规, 签名违规, 处罚 and 删除, and anything unknown gets an empty string. The numbers appear in every switch, so a reader has to line them up by eye.

I will give each code a name, covering nickname, avatar, sign, punish-user and delete-forum, and use those names in all three switches. The constants probably belong on ViolationMenuItemBase so sibling menu items can share them. I still need to check whether the base class already defines something similar, and whether the values must stay equal to whatever the server or the callers pass in. They have to be compile-time int constants, or Java will not accept them as case labels.

Edge cases: the icon switch has no case for 104 and relies on the default, and I will leave it that way so 104 still gets share_fengji. Unknown types must still get the default icon and an empty title. I am making the matching change in FragmentViolationDetail, which will use HandleListTabLayout's named tab constants in place of 1001–1006. A test should check, for each of 101–105 and for one unknown value, which dialog is chosen, the icon resource and the title, and show they are the same as before.